The PDF viewer screen no longer fits its base activity, which now needs its binding type stated and uses a different hook name for wiring up views. The PDF viewer should build against that contract while keeping its title, PDF loading and close-button behaviour as they are.

PdfActivity extends PdfBaseActivity with no type argument and overrides bindLayout(binding: PdfViewerBinding). That override sets tvTitle from the activity title, calls loadPdfFile, and attaches the close listener on btnClose. PdfBaseActivity is probably now generic over its binding type, with setupBinding as the abstract hook, much as FgcWebActivity already overrides setupBinding on its own base. If so, the old bindLayout override matches nothing and the class stops compiling. The fix is to declare PdfBaseActivity<PdfViewerBinding> and rename the override to setupBinding, keeping the body as it is. I won't keep a bindLayout shim, because the base decides which hook gets called.

I still need to check that the base calls setupBinding once, after inflation, so loadPdfFile runs at the same point in the lifecycle as before. I also need to find any other PdfBaseActivity subclasses, since they need the same type argument and rename. A test should open the screen and confirm the title is set, the PDF load starts, and the close button closes the viewer.